The LoadModule tests and the runnable example that feed fake MediaStore data to the media loader spell the provider authority and the thumbnail column names as bare string literals: "media", "kind", "image_id" and "video_id". They also use a magic "1" for the thumbnail kind in the example. If any of these drift from what the platform defines, the fixtures quietly stop matching what LoadModule queries. The test setup should refer to the platform's own MediaStore names, so the fixtures stay tied to the real contract and read clearly.

Right now setUp registers MediaStoreProvider under the literal authority "media". The thumbnail helper writes the kind under a literal "kind" key. The test body passes "image_id" and "video_id" as the id column when it inserts image and video thumbnails. The example does the same and also writes the kind as the string "1". These values probably match what the platform defines, but nothing ties them to it. A typo or a changed assumption would make the thumbnail join in loadMedia find nothing, and the failure would look like a loader bug rather than a fixture bug.

I'll switch these to the framework names. The authority becomes MediaStore.AUTHORITY. The kind key becomes MediaStore.Images.Thumbnails.KIND, and in the example also MediaStore.Video.Thumbnails.KIND. The id columns become MediaStore.Images.Thumbnails.IMAGE_ID and MediaStore.Video.Thumbnails.VIDEO_ID. The example's "1" becomes String.valueOf(MINI_KIND), which says which kind is meant. I'll leave the other keys in the example, "_data", "mime_type" and "duration", as literals for now. Only the authority and the thumbnail columns are in scope here. The unit test's thumbnail helper already uses MediaStore.MediaColumns.DATA for the data column.

The change has to be made in both the test and the example so they register the provider the same way. MediaStoreProvider's own URI matching and column handling should agree with these constants, and that still needs a look. The test should behave exactly as before. It still inserts a MINI and a MICRO thumbnail for the jpeg and a MINI thumbnail for the mp4, and its expectations on loadMedia's callback should be unchanged. If a test now fails, that points to a real mismatch between the fake provider and the platform names.